The parent signup screen's three buttons (Facebook, Google and email) each call their own view model method. Meanwhile the signup view models are being reworked so that every user intent goes through a single action entry point, the same way the Compose terms UI already reports its checkbox tap. Today the Parent signup view is out of step with that. The buttons should route through the shared action model, with the same behaviour as now, so that every input follows one path.

Right now initClickListeners in ParentSignupView wires R.id.facebook, R.id.google and R.id.email straight to viewModel.facebookSignup(), googleSignup() and goToEmailSignupScreen(). The Compose TosUI already sends ParentSignupUiModel.UiAction values through an onAction callback, and the sitter signup view is moving its Facebook and Google buttons to viewModel.dispatch(UiAction...). So the parent view is the odd one out. I'll import ParentSignupUiModel.UiAction and have each button dispatch ConnectFacebook, ConnectGoogle or EmailRegistration.

I could keep the old methods and call them from dispatch, but then there are still two ways into the view model, and the point is a single one. The terms and privacy buttons only open local WebViewDialogs, so they stay as they are. This assumes the parent view model already exposes dispatch with those three action cases. That needs checking, along with whether any other caller still uses the old method names. A test should confirm that each button click dispatches exactly its matching action, and that the email action still leads to the email signup screen.